Searching from the home panel's search box should always use the currently chosen search engine, whether it is started from the keyboard's search key, the box's right-edge submit zone, a tapped hot word or voice input. The left edge should open the engine chooser, and the empty box's voice zone should start voice search.

Today the editor action listener handles action id 3, the search action, by calling static helpers on CustomUrlNavView that take the nav view as an argument: hasSearchText to check for typed text and submitSearch to run the query. The touch listener follows the same pattern and also routes the edge taps to showSearchHistory and showSearchMenu. Hot-word taps and voice results need the same "search with the current engine" path. So I want one instance method on the nav view, searchWithCurrentEngine, along with an instance hasSearchText, and every entry point should call them.

The behaviour of the listener itself stays the same. With no text, the hint is submitted if it exists. The action returns true even when there is neither text nor hint, and other action ids still return false. The touch listener and the new hot-word click listener change together with this. The old static helpers probably go away, which still needs checking. Tests should check that text or hint reaches the engine's search URL, and that voice input and hot words load that same URL.